Robolectric screen tests leave their launched activities running when they finish. Next 5's minute timer keeps refreshing into later tests, so one test can disturb the next. Each test should end with whatever it left on screen paused, as the system would.

Right now LiveStatusScreenTest holds its AppHost as a plain private field. AppHost launches activities through Robolectric's ActivityController. When a new activity starts while the current one is not finishing, the old controller goes onto a `below` list. Nothing ever pauses these controllers when the test returns, so an open Next 5 keeps its minute timer going into whatever test runs after it. I could add an @After to each test class that pauses things by hand. But every screen test class would need the same cleanup, and each would have to reach into AppHost's controllers. So I'm making AppHost an ExternalResource whose after() pauses the current controller and then each one in `below`. After() returns early if nothing was launched.

In this test class the field becomes a public @Rule, since JUnit requires that. Every other test class has to change the same way, including the ones that built an AppHost locally inside a test. Those should use the rule field so that cleanup applies to them too. A check worth keeping is that a test which never launches anything still passes through after() without error.